Several test classes each spin up a throwaway local HTTP server that answers every request with one fixed body, written out by hand every time. The copies drift; some encode the body with the platform default charset, others in UTF-8. Tests need one shared, consistent way to get such a server.

Today RecommendTabTest, BaseRequestTest and SessionLostTest each call HttpServer.create on 127.0.0.1 with port 0 and add a root context whose handler sends 200 with a fixed byte body. Only the recommend test encodes with StandardCharsets.UTF_8. The other two call getBytes() with no charset, so a body with non-ASCII text would depend on the platform. The recommend body carries Chinese names, so UTF-8 has to be the rule everywhere. AppTestBase already has a helper nearby that builds and starts a server that refuses to answer. A sibling static helper that takes the body string fits that pattern, and I prefer it to a general handler-taking factory, which none of these tests needs.

The helper encodes to UTF-8, sends the exact content length, writes, closes the exchange, starts the server and returns it. Callers still stop it in their own finally blocks and build the URL with url(server). Each test then drops its inline server and its now-unused InetSocketAddress, and the recommend test also drops its StandardCharsets import. The existing tests should still pass as before. The Chinese-name reply in the two-categories test is the case that checks the encoding.